The SQL helper class has picked up small formatting and naming oddities that make it harder to read and trip up linters and IDE inspections. There is a stray space before the parameter list of getContrats, a space before the dot in a couple of method calls on Config.user and on the result set, and the nested MvtCredit type is written with a redundant SQL. prefix inside the class's own body. The wanted outcome is a cleanup pass in which this file reads consistently with the rest of the codebase, with no change in behaviour. Similar redundant qualifiers are being tidied in neighbouring files at the same time.

In this class getContrats is declared with a space before its empty parameter list. Its row filter calls Config.user with a space before .equals, and the SAV-loading loop calls rs with a space before .getString("COM"). Java accepts all of these, so they compile and run fine, but they look like typos and break the formatting of the surrounding code. In getCreditContrat the result list is declared as ArrayList<SQL.MvtCredit> and filled with new SQL.MvtCredit(...). Inside SQL itself the nested type resolves without the outer name, so the prefix is just noise. It also differs from the method's own return type, which already says ArrayList<MvtCredit>.

The fix is purely textual. I remove the stray spaces and drop the SQL. qualifier so the local list and the constructor call both use plain MvtCredit, matching the signature. I am deliberately not touching the SQL queries, the filter condition on Config.user and "%", or the trimming of string columns. Those stay exactly as they are, so every existing caller gets the same result. I could do a wider reformat of the whole file, but keeping to these few spots keeps the change easy to review and avoids churn in unrelated code.

The same kind of cleanup is going into other files alongside this one. InitApp can extend the imported Application instead of the fully qualified name. The client and commandes activities build their adapters from ActivityMMD.current rather than reaching through ActivityContrat. There is no new behaviour, so no new test is really needed. The meaningful check is that the project still compiles and that loading contrats, credit movements and SAV records returns the same rows as before.